The factory that supplies the material statistics filter use case never receives its module or its use-case provider, so calling get() on it fails with a null dereference. It should be possible to build the factory with both dependencies so it can actually provide the use case.

Right now the factory class declares two fields, the MaterialStatisticsFilterMyModule and a Provider of MaterialStatisticsFilterUseCase, but nothing in the class ever assigns them. The only explanation is a comment noting they stay null. get() immediately calls module.provideMaterialStatisticsFilterUseCase with materialStatisticsFilterUseCaseProvider.get(), so any caller hits a NullPointerException before Preconditions.checkNotNull even runs. Whoever builds this factory has no way to hand it its dependencies.

I'll replace that comment with a public constructor that takes the module and the provider and stores both. That follows the usual shape of a provides-method factory and keeps get() unchanged. I'm not adding setters, because the fields should be fixed at construction. Callers that create this factory, probably the injection component, still need checking to make sure they pass both arguments. A test should build the factory with a stub module and provider, then assert that get() returns what the module gives back. It should also assert that get() throws with the "Cannot return null" message when the module returns null.